MainViewModel exposes five of its LiveData fields (login result, logout result, user font size, loading indicator and media items) only through hand-written getter functions, while Kotlin code elsewhere wants to read them as plain properties. This leaves the view model inconsistent and makes callers go through extra calls. I want those five fields readable directly as public properties, without breaking code that observes them. The login flow must also still save the user's auth ID after a successful login, now that the login result type exposes that ID in a different way.

Today loginSuccessful, logoutSuccessful, userFontSize, showLoadingIndicator and mediaItemsLiveData are private vals. Each has a matching function such as getLoginSuccessful() or getMediaItemsLiveData() that returns the MutableLiveData unchanged. The other LiveData fields in the class, like isWebViewShowing, showErrorLayout and the bottom-nav ones, follow the same private-plus-getter pattern. I am only changing these five because they are the ones callers probably need as properties. I am leaving the rest alone so this change stays small.

I cannot just make the fields public and keep the functions. A public Kotlin val named loginSuccessful already compiles to a JVM method getLoginSuccessful() with the same signature, and that would clash with the hand-written function. So the five getter functions have to go. One benefit is that any Java caller still sees getLoginSuccessful() and the others under the same JVM names and return types, so Java code should keep compiling as is. Kotlin callers that call getLoginSuccessful(), getUserFontSize(), getShowLoadingIndicator() or getMediaItemsLiveData() as functions will break and need to switch to property access. I still need to find and update those call sites across the project.

Separately, in the login handling the code reads result.id and, if it is non-null, passes it to SharedPreferencesHelper.setAuthID. The result type probably now offers the ID through an explicit getId() function rather than a property, so result.id no longer resolves. I will call result.getId() and keep the same null check. A null ID must still skip saving instead of storing an empty value. I should confirm what getId() returns on that type before relying on the let.

A test should check that observers on loginSuccessful, logoutSuccessful and mediaItemsLiveData still get the values the view model posts. It should also check that a successful login with a non-null ID stores it through setAuthID, and that a null ID leaves the stored auth ID untouched. Beyond that, a full build will catch any missed Kotlin call site.